The test support code repeats itself. Every fake content provider used by the tests copies the same do-nothing overrides for onCreate, getType, insert, delete and update, even when it only answers queries. The "let the app's worker threads and the main looper run" waiting logic also lives in several separate places, each a little different. This makes new tests slower to write and lets the copies drift apart. I want the fakes to state only what they actually answer. I want one shared waiting helper that every test class inherits. What the tests check must not change.

Right now the shared test-data helper class defines three fakes: a contacts provider, a call-log provider and an SMS provider. Each extends ContentProvider directly. Each therefore has to spell out onCreate returning true, getType returning null, and insert, delete and update returning null or 0. Only the query methods hold anything specific. The one exception is the call-log insert, which records the ContentValues and returns an appended Uri. The contacts fake in the cells test repeats the same boilerplate around its query and openAssetFile. The class also holds a static EsperarHilos that takes a BooleanSupplier. It idles the main looper for 100 ms, sleeps 100 ms, and repeats up to 50 times until the condition holds, then does a final idle. That is where the 5 s ceiling comes from.

The problem is duplication, not wrong behaviour. There are near-identical long-based EsperarHilos variants in the cells test and in clsPruebaEdicion. The cells test's variant throws InterruptedException; the other swallows it. The edit-mode entry steps are also copied into clsPantallasVariasTest. Any change to how the tests wait for real-time worker threads has to be made in every copy.

For the providers, I'll point all the fakes at one empty provider base in Arranque, where the startup fakes probably already need one. Each fake then overrides only query, plus insert for the call log and openAssetFile for the cells contacts. I want a concrete base with harmless defaults, so subclasses stay short. An interface or abstract class would force the no-op methods back into every fake. I still need to check that the base's onCreate returns true and that its other defaults match the nulls and zeros the fakes return today, because Robolectric's setupContentProvider calls onCreate. Registrar keeps its ContentProvider bound, so the subclasses still fit. The ContentValues import is still needed by the call-log insert.

For waiting, both EsperarHilos overloads move into clsPruebaBase as protected statics: the long one that swallows interruption, and the BooleanSupplier one unchanged. Every test class inherits them. The helper class is a plain utility and not a base, so it is the wrong home. Callers that qualify the call with the helper class's name will need to drop the qualifier. Once the method leaves, the helper class no longer uses its Looper and Duration imports. The cells test loses its throwing variant. Its callers already declare throws Exception, so swallowing the interruption instead is harmless. The copy in clsPruebaEdicion goes away because the base now provides it. clsPantallasVariasTest moves onto clsPruebaEdicion and drops its private copies of the edit-mode entry and menu helpers.

There are a few edge cases. The SMS fake's query still builds its cursor from arrCol and adds a row only for "read=0". The call-log fake still derives "new" as 1 minus is_read. Neither must change. Any fake that relied on insert returning null, rather than whatever the base returns, needs a look. The 50-iteration cap in the supplier-based wait must stay exactly as it is, so slow tests keep the same time budget. The final unconditional idle also stays. The long-based variant still sleeps before each idle step.

No new behaviour needs a test. The check is that the whole suite behaves as before. The call-log insert must still be recorded and counted. Contact lookups and the photo served through openAssetFile must still resolve. Tests that wait on a condition must still finish within the same bound.